Both the airport parking list and the filters sheet build their map filters by hand from the stored parking search filters, and saving means merging into those stored filters. The storage layer should hand map filters back and take them directly. That way every screen reads and writes the same filters in one place, and the choices made on the filters sheet reliably carry over to searches.

Today `ParkingAirportListPresenter.getSavedMapFilters()` wraps `dbClient.getParkingSearchFilters()` in a new `MapFilters`. `ParkingFiltersPresenter` does the same, and on save it calls `mapFilters.applyTo(...)` on the stored search filters before passing the result to `saveMapFilters`. So the conversion between the stored filters and the business object is copied across presenters and has to be kept in step by hand. I'm moving that into the db client: `getMapFilters()` returns the filters ready to use, and `saveMapFilters` takes `MapFilters` as they are. Both presenters become one-liners. The best-pass socket payload also moves to `SocketBestPassSentObject` so it sits next to `SocketParkingInfoSentObject`; the call keeps the same arguments.

The db client changes need a look to make sure nothing the search filters hold apart from map filters gets lost once `applyTo` no longer merges. Other callers of `ParkingSocketSentObject` also need updating. A Robolectric test on the filters activity should tick covered, set price to 20, set distance to "Within 700m", pick Van, press OK, and then check that the saved search filters reflect each choice, with open-24h still false.